The date-trimming helper in BlogListAdapter crashes on short date strings whose colon sits very early, such as "AB:x". A malformed date from a blog entry can then break list rendering. Such input should be handled without an exception, and well-formed dates should trim exactly as they do today.

When the colon is at index 2 or later, the helper now returns strDate.substring(2, index - 2). If the colon is at index 2 or 3, the end index is 0 or 1, which is below the begin index of 2. substring then throws StringIndexOutOfBoundsException. The guard `index >= 2` is too loose. The smallest index that gives a valid range is 4, where substring(2, 2) returns an empty string. So I raise the guard to `index >= 4` and update the Javadoc to match. I am not clamping the end index, because keeping the existing slicing rule is the least surprising choice.

With this change, strings whose colon is at index 2 or 3 skip the substring. They fall through to whatever the method does after that block, and I still need to check that this fallback is sensible. A test should check that "AB:x" and "ABC:x" do not throw, that a colon at index 4 yields "", and that "AB1234 5:6" still yields "1234".